The station-explosion code in the Intro class carries dead weight. Random explosion coordinates are zeroed and then overwritten straight away, and one method ends with a return that does nothing. I want these cleaned up so the intro's animation logic reads plainly, with no change in what it does.

In the setup code, rx and ry are set to 0 just before a loop that runs 20 times. Each pass assigns both values from station_pt plus a random offset before using them, so the zeroing has no effect. The later update step has the same pattern. It declares local rx and ry as 0 and then reassigns them on the next lines, before passing them to station_exp.add_silent. I'll merge each declaration with its real value.

That same block ends with a bare return. Going by the indentation, the closing brace after it ends the if block and the next one ends the method. So the return is the last thing that runs either way, and I'll drop it. None of this changes behaviour: the same random ranges (240 by 112 from station_pt) and the same add_silent call remain. No new test is needed beyond checking that the intro still plays and finishes once ship_dst.y passes 480.